The leave feature does not build. The leave service stores each API result into the shared leave state holder by assigning to properties such as leaveTypesResponse, and the leave details screen observes properties such as empLeaveResponse and leaveRequest. The holder, however, only offers get…/set… functions, and Kotlin does not turn those into properties. Its setters also refuse null, even though the service passes null whenever parsing or the network call fails. The holder should let callers read each stream as a property and push a result or null, so the leave screens compile and still receive failures.

Right now the leave state object keeps a private MutableLiveData for each stream: leave types, the employee leave request, create/delete/approve responses, leave lists, details and quota. For each one it offers a get function that returns it as LiveData and a set function that assigns .value with a non-null argument. The service and the details activity are written against a different shape. They read LeaveObject.leaveTypesResponse, LeaveObject.empLeaveResponse.observe(this) and LeaveObject.leaveRequest.value. The service also assigns a nullable parsed result, or a literal null, straight to those names. Getter/setter pairs on a Kotlin object give Kotlin callers no synthetic property, so none of those call sites compile.

Each read side will become a read-only property with the same name the callers already use, with the backing MutableLiveData behind a custom getter. I can't keep the old get functions next to the property, because a val named leaveTypesResponse compiles to a JVM method getLeaveTypesResponse() and would clash with the function. So the get functions go away completely. The set functions stay under their current names. That works because a val has no generated setter, so setLeaveTypesResponse does not collide with anything.

The code suggests two other approaches, and neither fits. A plain var whose getter returns LiveData cannot also accept a List<LeaveType>? on assignment, because a Kotlin property has one type for both getter and setter. Exposing the MutableLiveData itself would let any screen write to the shared state and would blur the existing rule that only the setters push values. So on the writing side I will point the service at the explicit setters: setLeaveTypesResponse, setEmpLeavesResponse, setLeaveDetailsResponse and setLeaveQuotaResponse.

Nullability is the other half. Gson's fromJson result is typed nullable in the service, and both the catch branch and onFailure deliberately push null so observers hear about the failure. Every setter parameter will become nullable. MutableLiveData.value accepts null, so the body of each setter does not change. The observers in the details activity already use it?.message and similar null-safe access, so null values are handled there. The existing note that value may only be set on the main thread still applies. The Retrofit callbacks probably run on the main thread, but I should confirm the callback executor rather than assume it. getItem/setItem stay as functions, so the activity has to call LeaveObject.getItem() instead of reading an item property.

The same effort touches other call sites that need to match their own APIs. The activity will call leaveVM.setRequestType(requestType) instead of assigning to requestType. It will also pass positiveButtonAction to Utils.showAlert in place of positiveAction. Any other screen or layout binding that still calls the removed get functions needs a look. Kotlin callers must switch to property access. Data-binding expressions that use the JavaBean form, or Java code calling getLeaveTypesResponse(), should keep working, because the property getter keeps that JVM name.

A test should check that after a setter is called with a value, the matching property's value equals it, and that calling it with null leaves value null and notifies an active observer. That confirms failures still travel down the chain. It should also cover the chained load in the details screen. An emission on leaveTypesResponse triggers a details request for getItem()?.id. A details emission triggers a quota request that uses the request's leave type and otherwise falls back to the item's leave type.